The activity code in GtMiniActivity, and a few related classes, compares against bare magic numbers. Android API levels appear as 23, 9 and 17, and the Wi-Fi network type appears as the literal 4 each time the mini client is started. A reader cannot tell what these numbers mean without looking them up, and if the network type values ever move, the comparisons will silently go wrong. The code should name what it means everywhere these numbers appear, including the dialog and metadata code nearby. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In GtMiniActivity the SDK checks use raw integers. The permission flow runs when the SDK is 23 or higher. The app-details settings intent is used when the SDK is 9 or higher, and isDestroyed is called only when it is 17 or higher. Each call to GtMiniNative.startClient passes NetworkState.getNetworkType(...) != 4, meaning "not on Wi-Fi". That expression appears in several anonymous callbacks and in startMiniClient. The literal 4 matches NetworkState.NETWORK_WIFI, but that constant is private, so callers had no choice but to copy the number. The duplication is the real hazard: if NetworkState ever changes its encoding, every copy of the literal breaks without any sign.

For API levels I'll use the Build.VERSION_CODES names: M for 23, GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the branches behave identically. For the network check I'd rather reference the existing constant than add a helper such as isWifi(). A helper would be neater, but it changes NetworkState's API more than needed. Making NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI public is the smallest step, and it keeps the doc comment on getNetworkType consistent with what callers compare against. I'll leave the condition as != NETWORK_WIFI rather than rewrite it as == NETWORK_MOBILE. A "none" result must still count as not-Wi-Fi, exactly as it does today.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In ImmersiveDialog, the 14, 16 and 19 checks become ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. In LoadingDialog, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and it needs the Color import. In GtPublic, the getApplicationInfo flag 128 becomes PackageManager.GET_META_DATA, and the explanatory comment can go because the name now says it. One thing to watch is that each named constant actually resolves against the project's compile SDK. M and JELLY_BEAN_MR1 require a compile SDK new enough to define them, so that still needs a look in the build configuration.

None of this should change behaviour, so there isn't much for a new test to exercise. What matters is that every replacement keeps its numeric value and that the comparison operators stay exactly as they are. A quick check that NetworkState.NETWORK_WIFI equals 4 and is reachable from the activity's package would guard the one real coupling. Beyond that, a build and a smoke run of the permission and startup flows on Wi-Fi and on mobile data should show the same startClient argument as before.